List rows in the app can keep leftovers from the item they showed before. When a recycled row is rebound to an account without a picture, or to an order that is not highlighted, it still shows the old picture or background. Rows must show only their own item's state. Tests need to catch this.

Our test base can only ask how many rows a list has and fetch the view at a position. That view is whichever row the layout last bound there, so it runs into the recycling case only when the list happens to rebind it. The bug comes from the adapters. They probably set the image or background only when the item has one and leave the old value in place otherwise. RecyclerView reuses holders, so rows keep what the previous item left behind. To see this reliably, I want a helper that takes the list's adapter, creates a single holder with onCreateViewHolder, and binds it to each given position in order. The caller then checks the view left after the last bind. Scrolling a Robolectric layout to force recycling would be slow and unpredictable. Driving the adapter directly is deterministic.

The helper casts the adapter to an adapter of the base ViewHolder type, which needs an unchecked-cast suppression. It also passes view type 0, which probably holds for these single-type lists. Tests should pin down two things. Binding position 0 with a picture or highlight shows it. Binding 0 then 1 leaves the image drawable or background null. The adapters themselves still need to clear these values explicitly.